In the tempo quiz, the routine that fills the non-correct answer buttons assumes exactly four buttons and exactly three wrong answers. It should follow the quiz's actual number of answer rows and wrong answers, so that changing those sizes doesn't leave buttons unfilled or reach past the wrong-answer array.

Today the loop in QuizTempoActivity walks x from 0 to 3, skips the correct row, and looks up each other button by the name "timeBtn" plus x+1. For each one it draws a wrong answer with random.nextInt(3) until it finds an index not yet stored in fa, fb or fc. The 4 and the 3 are hard-coded copies of sizes the activity already has as guessRows and wrongAnswer.length. If either size changes, the literals drift from the real layout and data. I'll bound the loop by guessRows and draw the index with random.nextInt(wrongAnswer.length). I'm not adding new constants, because those two values already hold the truth. QuizTorneioActivity has the same pattern and gets the same fix.

There is an edge case. The tracking uses only fa, fb and fc, so it still assumes at most three non-correct buttons. If guessRows exceeds four, a fourth draw could never succeed, and the while loop's exit via y needs a look. If wrongAnswer has fewer entries than there are free buttons, the loop would likewise never find an unused index. A test should fix guessRows at 4 with three wrong answers and check that each non-correct button shows a distinct wrong answer. It should also check that the correct row is left untouched.